The media scanner helper calls local broadcasting and duration formatting through short, unclear names (c_2.a(...).a(...), a_2.a(g.a(...))) instead of the support library and joda-time-android APIs. These names probably don't resolve against the libraries the project builds with, and nobody can tell what they do. The scan-complete broadcast and duration formatting should use the proper library calls and behave exactly as before.

Both scan-completed callbacks log the path and uri, then call android.support.v4.a.c_2.a(context).a(...) with an "ACTION_FILE_SCAN_COMPLETED" intent. The second callback then deletes the uri through the content resolver. formatDuration passes the milliseconds through org.a.a.g.a and then e.a.a.a.a_2.a. From how they are used, these are almost certainly LocalBroadcastManager.getInstance(context).sendBroadcast, Duration.millis and DateUtils.formatElapsedTime. The names are unclear, though, and probably don't match the real support-library and joda classes, so the code is hard to read and may not compile. Keeping local aliases or wrapper classes with those names would only hide the problem. Calling the library APIs by their real names is the clearer fix.

Behaviour has to stay the same. The intent action string stays as it is. The broadcast in the second callback still goes out before the delete. formatDuration still does no sign or range checks. The same pattern appears in DurationUtils, TimeFormatter, MyBroadcastReceiver, PlayerIntents, and in the greenDAO and EventBus calls elsewhere, so I'll convert those together. Imports also need a check. A test should confirm that a locally registered receiver gets ACTION_FILE_SCAN_COMPLETED after a scan, and that formatDuration gives the same string as formatElapsedTime for a few durations.